DelayedTask, the class that serves many callbacks, implements the project's own BundleCallback2 for results coming back to RegisterUser1Fragment. That result handling should go through AndroidX's FragmentResultListener, as the sibling callback classes are also moving to it. Then results set on a fragment manager reach the registration flow without a bespoke adapter interface.

DelayedTask implements BundleCallback2, and its onBundleReceived(Bundle, String) casts target to RegisterUser1Fragment. It advances registration only when the bundle's "data" int is 1 and ignores any other value. Other callback classes such as SampleFormatterCallback and LoginFragmentCallbacks are switching to AndroidX FragmentResultListener. Keeping the home-grown interface here would leave DelayedTask as the one class that needs an adapter to be registered with setFragmentResultListener. So I swap the interface and rename the method to onFragmentResult(String, Bundle). The parameter order is reversed, so the body must keep reading from bundle and must not confuse it with the request key. The logic inside stays as it is: only 1 advances.

The unchecked cast still ties this behaviour to a RegisterUser1Fragment target. That pairing of kind with target type does not change. I should look at whoever creates this DelayedTask to make sure it now registers it as a FragmentResultListener and still passes the matching kind. A test should deliver results through the fragment manager and check two things: a "data" of 1 advances registration, and any other value, or a missing one, does nothing.